The event aspect builds its "FOLDER-SYNCING-TRUE/FALSE" event names with explicit StringBuilder chains. These are noisy and hard to read next to the other literal event names. The aim is to simplify them, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In the folder-add advice of EDriveEventAspect, after `pjp.proceed`, a null return creates a "FOLDER-ADDED" event and then a syncing event. When the return is a Boolean that differs from the requested `syncing` flag, only the syncing event is created. In both places the event name comes from `new StringBuilder().append("FOLDER-SYNCING-").append(Boolean.toString(syncing).toUpperCase()).toString()`. Plain `+` concatenation gives the same string, and javac compiles it to equivalent code, so the builder adds only clutter. I'll use "FOLDER-SYNCING-" + `Boolean.toString(syncing).toUpperCase()` in both branches. I'm keeping `Boolean.toString(...)` explicit so the upper-casing still reads clearly.

The same cleanup belongs elsewhere: dropping needless `(String)` and `(Boolean)` casts in EDrive, CommandFactory and Checkin, and inlining single-use locals. A test only needs to confirm that the event names stay exactly "FOLDER-SYNCING-TRUE" and "FOLDER-SYNCING-FALSE". The branch conditions stay as they are: a null return still emits both events, and a differing flag emits only the syncing event.